In the cash advance create form, changing only the currency does not count as an unsaved edit, so the user can leave for the history screen without being asked and quietly lose the choice. Leaving the form after picking a new currency should ask first. Several small faults sit nearby. Resetting the form leaves the main section's arrow and its content out of step. The optional-field snapshot can pile up stale entries. Two-digit date padding can come out in non-ASCII digits under some locales.

The unsaved-changes check compares the current request date, required date, amount, description and reference against the cashDetail snapshot, but never compares currency. So a user who only picks another currency passes the check, and navigating to the history happens without a confirmation. I'm adding a TextUtils.equals comparison of currency against cashDetail.getCurrency() alongside the others. Putting it in this same chain is better than tracking a separate dirty flag from the currency picker result, because every other field already relies on the snapshot. The test should select a different currency, tap the history entry, and confirm that a dialog with text appears and that no visible CashHistoryFragment exists yet.

While in here I'm fixing related reset issues. The optional-field setup appends to initialOptionalFields with addAll but never clears it. If that setup runs again, for example on reset, the snapshot probably collects duplicates and later comparisons go wrong, so I'm clearing it first. The reset path sets mainExpanded to true and rotates mainArrow to the expanded angle, but never makes mainGroupLayout visible. If the section was collapsed, the arrow then claims it is open while the content stays hidden, so I'm setting the layout to VISIBLE there.

Last, formatTwoDigits uses String.format without a locale. Under locales with their own digit forms, "%02d" can produce digits that the date strings and server comparisons probably don't expect, so I'm pinning it to Locale.US. That needs the Locale import.